The callback that loads accounts for the Ralla Ren fulfilment screen no longer compiles against the current account models, so users cannot get the chequing-only account list. The chequing filter needs to work again, with the same behaviour as before.

Today the callback hides the loading indicator and copies the response into filteredList with AppUtils.copyList. It then walks the items and keeps only chequing accounts. An item with no account data, or with no category, counts as not chequing. The code reads item.account and account.category, and these probably no longer match the fields on AccountsListItem and AccountImageAndDataView.AccountData, which appear to be accountData and accountType. Also, response arrives as List<? extends AccountsListItem>, and copyList probably wants a List<AccountsListItem>.

I will point the reads at accountData and accountType and cast response for the copy. That is better than adding aliases to the models only to suit this one caller. The null handling and the isChequing check stay exactly as they are. A test should feed a mixed list, including items with null accountData and null accountType, and assert that only the chequing accounts remain.